When a paused download is resumed after the shared file has changed on the service, the finished file can come out as a mix of the old and new versions: the old bytes already on disk, followed by the rest of the new file. A resumed download should only continue the version whose bytes are on disk. If the service no longer has that version, the whole new file should be fetched and written from the start. The download must end up as a faithful copy of the file currently on the service.

Today, when `DownloadTask.run` sees a positive resume position, it calls `getETag`. That method sends a HEAD request to the source URL and takes the ETag, or failing that Last-Modified, then Date, of whatever the service holds right now. It then probably sends this as the If-Range validator on the ranged GET. That validator describes the new version, not the bytes in the part file, so the service answers 206 and the new tail is appended to the old head. The HEAD is also an extra round trip that only fetches the wrong answer. Asking HEAD and comparing would not help either, because I still need to know which version the part file holds.

So the validator has to be captured when the bytes arrive. I'll add a `validator` field to `DownloadedFile` and make `getETag` read the headers of the GET connection itself. I'll record the validator on every 200. `FileTransferManager` has to persist it next to the part file, in "<id>.etag.part", using readUTF and writeUTF. It should read it back only when there is something to resume, write it after the task runs even if the download paused, and delete it whenever the part file is deleted or the download completes.

On resume I send the stored validator. If there is no stored validator, I don't treat it as a resume, so the whole file is requested. When the service replies 200 while bytes are already on disk, the response is a full body, so the part file must be emptied first with a new `restart()` that reopens the output and zeroes the offset. Otherwise the new file would likely be appended after the stale bytes. A test should download a video, pause after the first bytes, change the file on the stub service, resume, and check that the saved file equals the new content byte for byte.